The book list screens carry leftovers that mislead readers. The helper that item clicks call is named refreshList, but it only shows an ad and never reloads anything, so its own doc comment has to warn about the name. The nested Launcher class has a public constructor that takes an unused marker argument only so the static instance can be built. A full-table LitePal lookup passes an empty id array it doesn't need. I want the same behaviour, with names and signatures that say what the code does, done alike on the related screens.

In FlActivity, the item-click listener stores the tapped book with setSelected and then calls the static refreshList(FlActivity). All that helper does is call activity.showAd(). Its doc comment says the list is not reloaded there. Since a comment has to correct the name, the name is wrong. I'll rename it to showAdOf, which matches what it does, drop the warning comment, and update the call site in the listener. The same helper exists in MoreActivity and SjActivity, so they get the same rename, and SjActivity has two call sites: the "添加" button and the item click. Before finishing, I'll still search for any other callers of refreshList.

Launcher has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that only forwards to it. The static LAUNCHER field is built with new Launcher(null). Since LAUNCHER lives in the enclosing class, it can call the private constructor directly. So I'll remove the marker overload and its import and construct with new Launcher(). That also means outside code can no longer create extra Launcher instances. In onCreate, LitePal.findAll(XsModel.class, new long[0]) becomes findAll(XsModel.class), and loadShelf in SjActivity gets the same treatment. I expect both forms to return all rows, but it's worth a quick check of how LitePal treats the empty array. The double setList stays as it is. So does the like-query that wraps the search term in % for both type and name.

Nothing should behave differently, so a test should check only behaviour. Tapping an item sets the selection and shows an ad exactly once. LAUNCHER is non-null. With a given search term, the adapter holds only the filtered query results.